Tapping the buy button twice in quick succession on the VIP purchase screen can start the purchase flow more than once. Repeated taps within a short window should be ignored so that only one purchase attempt runs, while the existing purchase tests keep passing reliably.

The fix in the other files probably puts a click guard on btnBuy. The guard ignores any click within 300 ms of the last accepted one, and it keeps that time in a static field. Because the field is static, the time carries over between activities and between test methods. Both tests in BaziVipTest call performClick right after building the activity. If an earlier test or click set the static time less than 300 ms before, the guard swallows the click. Then "buy with nothing selected does nothing" passes for the wrong reason, and the test that selects pay_point 102420497 and idles the main looper may never reach the payment path.

I could reset the static field through reflection or inject a clock. A short Thread.sleep(310) before each click is simpler and keeps the guard untouched. The 10 ms margin over the 300 ms window avoids boundary trouble. This only works if the guard reads wall-clock time, not Robolectric's paused clock, so I still need to check that. The tests should pin that a real, unguarded click with no product selected leaves VipManager.isBaziActive() false, and that a click with a product selected does go through.